The result handler in the editor activity's base class is hard to read. Its parameters are named i and i2, so every branch reads like "i == 30 && i2 == RESULT_OK", and anyone has to work out which number is the request code and which is the result code. The drawing-update loop and the toolbar toggle animation have the same problem: the names are vague or misleading, and some expressions are more roundabout than needed. Please make this code easy to read without changing what any request code path or the toggle animation does.

Right now onActivityResult takes (i: Int, i2: Int, intent: Intent?) and branches on request codes 10, 11, 30, 20, 50 and 999. The only way to tell what i and i2 mean is to know Android's signature by heart. Code 10 saves and then hands the intent to TagsMultiListener. Code 11 saves with its own callback. Code 30 takes a MyFile from the "DATA" extra and puts it into fileList. Code 20 swaps in a new Note and updates the reminder tag. Code 50 replaces the attachments. Code 999 with a result other than RESULT_OK finishes the activity. The logic is fine, but the names hide it, so I am renaming the parameters to requestCode and resultCode. That matches the framework's own naming and makes each condition read as intended.

In the code 30 branch, the loop counter is called p, and it looks for an existing entry whose id matches the returned file. If it finds one, that entry is replaced; if not, the file is added at position 0. I am renaming p to index. The comparison f.id.toLong() == file.id.toLong() converts both sides to Long even though both values come from MyFile. Comparing f.id == file.id directly says the same thing more plainly. This holds only if id is an integral type on both sides. If it is Int or Long, widening keeps equality exactly. If it were a floating type, toLong would truncate, and the direct comparison could then differ. I still need to check how MyFile declares id before I rely on this. The call refreshFilePan(if (fileRv.visibility == View.VISIBLE) false else true) is simply refreshFilePan(fileRv.visibility != View.VISIBLE), so I am writing it that way.

In the toggle code further down, dia holds the dp50 dimension and rotateAnim holds the animator for toper. That animator only calls translationXBy(0f), translationX(dia) and start(), so it slides the view sideways and never rotates it. The actual rotation is done separately through toperIc.animate().rotation(0f). So I am renaming dia to offset and rotateAnim to slideAnim, which matches the existing comment about the dp50 offset to the right. I am keeping the odd translationXBy(0f) call as it is, because removing it is not part of a pure rename.

I considered going further: pulling the request codes out into named constants, or turning the if/else chain into a when. That would spread beyond this method, because the places that launch these activities would probably need the same constants, and I cannot be sure which other places those are. I would rather keep this limited to local renames and expression simplifications inside this file. Those cannot change which branch runs. Since the parameter names are local to an override, no callers need to change.

A test should confirm that behavior is unchanged. For request code 30, a returned MyFile whose id matches an existing entry should replace that entry at the same position. A MyFile with a new id should be inserted at index 0. refreshFilePan should receive true when fileRv is not visible and false when it is. For 999, finish() should be called only when resultCode is not RESULT_OK. Codes 20 and 50 should still ignore a null intent. For the toggle, toper should end up translated by the dp50 dimension.